In KycPref, the local variable that holds the stored back-of-ID image string is named idfBImg in two loading methods. The name is cryptic and reads like "front", which invites mix-ups with the front image. It should have a clear name, with behaviour unchanged.

Two methods in KycPref rebuild a details object from sharedPrefs. Each reads the "IdBackImg" key into a local called idfBImg, and if it is not null, parses it with Uri.parse into details.IdBackImg. The next to it is idfImg, the front image, so the two names differ only by "B". That makes it easy to mistake one for the other or to swap them in a later edit. I'll rename the local to idBackImg in both places so it matches the preference key and the IdBackImg field it fills.

This is a pure rename of a method-local variable. The key string, the null check and the field assignment stay exactly as they are. Nothing outside these two methods can refer to the local, so nothing else needs updating. I also leave idfImg and custImg alone to keep the change small. No new test is needed. Any existing test that saves a back-ID URI and reads it back through either loader should still pass unchanged.